Several local variables and fields in the product page fragment have names that are misspelled, meaningless or wrong. A pager adapter's count field is called `conunPPA`. The carousel's starting index is held in a single-letter `H`. A TextView bound to `originalcard_content` is named `originalcustomer_time_tv`, so it reads as a timestamp when it holds the original post's content. These names mislead anyone reading or changing the code. They should say what each value is, and behaviour must not change. The same clean-up is under way in the dialog and activity classes.

Today the adapter keeps its page total in `conunPPA`. It defaults to 10000, `getCount` returns it and `setConunt` overwrites it, which the code comments describe as setting it to 1 for a single picture. The carousel setup computes `5000 - (5000 - 5000 / adData.size() * adData.size())` into `H` and passes that to `Carousel_vp.setCurrentItem`. The comment explains that this lands on a multiple of `adData.size()`, so the first image shows first. In the original-post card, the view found by `R.id.originalcard_content` is stored as `originalcustomer_time_tv` and later filled with `item.getOriginalContent()`. The name suggests a time, but the view actually holds the post body.

I'm renaming these to `pageCount`, `startItem` and `originalContent`, and that is all. Every one of them is either a private field or a method local, so nothing outside its scope can refer to it. I'm keeping `setConunt` despite its misspelling. It is a method, and callers in this fragment, and possibly elsewhere, use it by name, so renaming it would mean hunting down every call site. It can be done later as a separate step. I'm also not touching the odd arithmetic for the start item, because it would need its own careful check to rewrite. The view ids and the `Carousel_vp` field stay as they are.

The main risk is missing a use of a renamed identifier. For the field, that means every read in `getCount` and every write in `setConunt`. For `originalcustomer_time_tv`, it means both the `findViewById` line and the `setText` line further down. A compile covers that. There is no logic to test. A quick manual check should confirm that the carousel still opens on its first image and that a reposted item still shows the original content text.